Each generated GraphQL model class has two overloaded methods both called `a`: one parses JSON into a flat buffer, the other flattens the model into a builder. The shared cryptic name hides which does what. Both should get descriptive, distinct names, with unchanged behavior, in every model class.

In this nested nodes model, `a(JsonParser, FlatBufferBuilder)` only forwards to the matching parser's `parse` and returns its offset. `a(FlatBufferBuilder)` opens with `beginOperation()` and writes the three offsets into slots. They are told apart only by their parameter lists, which makes call sites hard to read. I will rename them `parseIntoBuilder` and `flattenModel`. The names say what each one does, and the two will no longer overload each other. The bodies stay as they are.

These methods are probably overrides of declarations on the base model class or an interface. Those declarations and every caller have to be renamed together. Otherwise a subclass can end up with an orphaned method, and dispatch breaks without any error, so I will check for `@Override` coverage. I am leaving the other model classes' calls to `super.a(0, ...)` alone, because that is a different base method. The static `ModelHelper.flattenModel` shares the new name, but it lives on another class, so it does not clash. A test should round-trip one model: parse JSON, flatten it, and compare the buffer bytes with the current output.